The edit-department screen's view model is out of step with the code it depends on. The state-holder's user-event helper, the department mutator's update call and the screen state's empty-name error flag have all been renamed, so this view model no longer compiles. It needs to build again and behave as before when saving or resetting a department name.

Right now the save path checks that `departmentName.current` is not blank. If the check passes, it sets `isLoading` and clears `showNameError`. It then calls `stateHolder.executeUserEvent` with named arguments `event` and `onComplete`, and inside it calls `departmentMutator.update(id = ..., ...)`. A blank name sets `showNameError`, and the reset path clears the same flag. These are Kotlin named arguments and `copy` parameters, so any rename on the other side breaks the build. The helper now expects `block` and `onSuccess`, the mutator takes `departmentId`, and the state field is `showEmptyNameError`.

I'll update each call site to the new names and keep the named-argument style, because it makes the lambdas' roles readable; switching to positional arguments would silence the compiler but hide any future mismatch. The comment about `shouldBlockDismiss` also has to say `onSuccess`. Renaming `onComplete` to `onSuccess` suggests the callback may now run only on success. That means what happens to `isLoading` when the update fails probably needs a look. Tests should pin three things: a blank or whitespace-only name sets the empty-name error and does not call update; a valid name calls update with the right department id, name and default flag, then clears loading and shows the updated toast; reset clears the error.